Binding classes such as the privacy gallery list binding match and notify their `page` and `viewModel` variables by the literal numbers 21 and 26. If the generated variable IDs ever shift, bindings silently stop accepting variables or notify the wrong property. They should follow the real generated IDs.

Right now `setVariable` in PrivacyGalleryFragmentListBindingImpl compares `variableId` against 21 for the page (`PrivacyGalleryListFragment`) and 26 for the view model (`PrivacyGalleryListViewModel`). The two setters call `notifyPropertyChanged` with those same numbers after setting the dirty flags 8 and 16. These numbers only hold as long as the generated `BR` class keeps that ordering. Adding or renaming any binding variable anywhere in the module can renumber them. After that, `setVariable` returns false for valid variables and listeners hear the wrong property, with no compile error.

I'll reference `BR.page` and `BR.viewModel` directly instead of keeping the literals behind a local constant, because a local constant would still go stale. The other hand-written bindings (item good, video list, calculator, mine, main, guide page) use the same literals and need the same treatment, along with the `BR` import where it's missing. This file probably needs that import too. Dirty-flag values stay unchanged. A test should check that `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` return true, that an unrelated ID returns false, and that a property-change callback receives the `BR` IDs.